The method in RhythmApplication that creates the notification channel for the save progress notification is named createNotificationChannel2. The "2" suffix is confusing and implies a first version that does not exist. Give it a plain, descriptive name so the code is easier to read and maintain.

On Android O and above, RhythmApplication's startup code calls createNotificationChannel2. It runs in every process, so the channel exists before ConvertService posts its foreground notification. The method builds a NotificationChannel whose id and visible name are both ConvertService.channelId, at IMPORTANCE_DEFAULT, with its sound set to null. The "2" in the name says nothing useful. It reads like a leftover from an earlier variant, and a reader may go looking for a createNotificationChannel that isn't there.

I'm renaming it to createNotificationChannel and updating the call under the SDK_INT check. The method body and the version gate stay the same, so behaviour does not change. The method is public, so I still need to search the project for other callers of the old name, and any I find must be updated. A test only needs to confirm the app builds and that the channel still exists on API 26 and above before ConvertService posts its notification.